The constructors of the Picasso callback classes, such as ViewAddListener, take parameters named after their types (paramNE_BlurActivity, paramStickerView, paramImageSource). These names are noisy and say nothing about purpose. Rename them to match the fields they fill, so the code is easier to read and maintain, with no change in behaviour.

ViewAddListener's constructor takes an NE_BlurActivity, a StickerView and an ImageSource and stores them in the activity, view and info fields. Its callback then uses those fields to load the original URL through Picasso into the view and chain an AnimateViewListener. The parameter names only repeat each type with a "param" prefix. Naming each parameter after its field is the usual Java idiom. The assignments already go through this., so shadowing is not a problem.

I am applying the same pattern to the sibling callbacks. ShowViewListener gets activity and view. AnimateViewListener gets parent and view, matching its parent field instead of repeating the ViewAddListener type. This is a pure rename: the types, the final modifiers, the super() call and the field assignments all stay the same. Call sites pass arguments by position, so they need no edits. No new test is needed; the requirement is that the code compiles and the existing behaviour is unchanged.